In the step-driven Robolectric runner, a "back" step always calls the activity's back handling, even when a dialog is open. A real user pressing back would just dismiss the dialog and stay on the screen. Scripted runs therefore leave screens they should not. "back" should close an open dialog first, and only otherwise leave the screen.

The step loop in Start handles "back" by calling activity.onBackPressed() unconditionally. When a dialog is showing, Android delivers back to the dialog's window, not the activity. So the script currently finishes or navigates away from the activity while the dialog is still up, and everything printed afterwards no longer matches what a user would see.

The runner already has a notion of "the dialog", since clicking by text prefers a dialog's view. The same source works here: ShadowDialog.getLatestDialog(). I check that it is non-null and also isShowing(), because the latest dialog may already be dismissed, and I don't want a stale one to swallow the back press. If a dialog qualifies, I call dialog.onBackPressed(). That respects cancelable settings and cancel listeners, which a direct dismiss() would skip. Otherwise I fall back to the activity as before. I also update the class comment that describes "back". A test should pin down both cases: with a dialog open, back closes it and the activity stays; with no dialog showing, back still leaves the screen.